The short inflate and bind overloads in our binding classes, including AdapterParameterPhaseBinding, get their default component from DataBindingUtil.i(). That name says nothing about what it returns. Readers should be able to tell from each call site that it supplies the default binding component.

In AdapterParameterPhaseBinding, both short inflate overloads and the one-argument bind each call DataBindingUtil.i() to get the component they hand to the longer overload. The comment above the three-argument inflate also names i(). The behaviour is fine. The problem is that "i" is unclear, so anyone reading these wrappers has to look up DataBindingUtil to learn that it means the default component. I will call getDefaultComponent() instead, keep the same delegation, and update the comment so it names the same method.

Only the three short wrappers in this class change. The deprecated overloads and the explicit-component overloads stay as they are. Many sibling binding classes follow the same pattern, such as AdapterParameterJnBinding, AdapterParameterHtzgBinding, ActivityGroupInfoBinding and ActivityBrowserHistoryBinding, and they need the same swap so the build stays consistent. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return as before. A test should check that each short overload still passes exactly that default component on to the full overload.